The `bind(bindingPoint, offset)` methods on `OperandTexture` and `OperandTextureView` do not treat `offset` as an offset. The value is handed to GL as the image access mode. Callers currently pass `GL_READ_WRITE` or `GL_READ_ONLY` there just to get a working binding. Binding should take a real offset, and shaders should always be able to read and write the bound image. Without this, the `Operand` interface is misleading and access ends up chosen by accident.

Both `bind` implementations currently call `glBindImageTexture` with level 0, layered true, a hard-coded layer of 0, and then `offset` in the access slot. Callers such as the tests and `GpuExample` compensate by passing access enums as "offset". The view test binding with `GL_READ_ONLY` shows how easily the meaning drifts. The cause is simply swapped arguments. I want `offset` to go into the layer argument and `GL_READ_WRITE` to be fixed as the access. Because layered is true, GL binds all layers anyway, so the layer value does not restrict what is bound. It should still be the recorded binding layer. I could instead add a separate access parameter, but the interface signature already says offset, and compute operands here probably always need read-write.

Callers have to change along with this. Whole textures pass 0, and views pass `view.getOffset()`. The `OperandTexture` comment should also say that shaders may read and write. The tests should pin down `GL_IMAGE_BINDING_ACCESS` as `GL_READ_WRITE` for both classes. For the view case they should also check `GL_IMAGE_BINDING_LAYER`, which should come out as 1, probably the view's offset. The existing name, layered and format assertions stay as they are.